Several Robolectric tests each repeat the same few lines to open a screen the way the app does when an item is clicked. The steps are: run the click handler, take the next started intent, check its target, and build the activity. The check that the intent targets the right screen is in some of these copies and missing from others. We want one shared way to open a screen from a clicked item. Every test should then go through the same path with the same check.

Right now the DetailPageActivity test's `open` calls `MediaClickHelper.handleMediaClick` on the application and pulls the intent with `shadowOf(...).getNextStartedActivity()`. It asserts the component class name is `DetailPageActivity` and then sets up the activity with `Robolectric.buildActivity(...).setup()`. CommonPlayActivity, SpecialActivity and WebViewActivity tests carry near-identical copies. RetrieveActivity and YoukuVideoPlayActivity tests repeat the same sequence but skip the class-name assertion. That means a routing mistake there would only show up later, as a confusing failure inside the wrong activity. The duplication is what lets the check drift.

The `testsupport.HomeScreen` helper already holds shared navigation like `launch()`, and most of these tests import it. So I'll add a generic `open(MediaExtend, Class<T>)` there. It runs the click handler, asserts the started intent's class matches `screen.getName()`, and returns the set-up activity. Each test's local `open` then shrinks to building the item and delegating. The same call also replaces the inline sequences in the other tests. Keeping each test's item construction local is better than moving item building into the helper, because the fields differ per screen (media id, topic id, url, default index). After the switch, the imports of `Intent`, `Robolectric`, `RuntimeEnvironment` and `MediaClickHelper` become unused in this file and must go. `shadowOf` is still used by other code in the file. For Retrieve and Youku, the new assertion is a real behaviour change, and the existing tests should confirm that those clicks really route to the expected screens. In CommonPlayActivityTest, a javadoc for `series` has ended up above `open`, and I'll move it back above `series`.